The test comments in MineModuleTest open with job numbers such as "Job 25", "Job 28" and "Job 29". Those numbers mean nothing to anyone reading the tests. The comments should say only what each test checks, so they stay readable without that numbering.

Three tests in MineModuleTest carry Javadoc that begins with "Job 29:", "Job 25:" or "Job 28:". The tests are mineFragmentShowsTheUserAndOpensEachRow, the paid-order list test, and copyWechatDialogCopiesTheServiceId. The number says nothing about the behaviour. The rest of each sentence already describes what is checked: the user header and each row's screen, a paid order in the list or the login prompt when signed out, and copying the service's WeChat id for the channel. I drop the prefix and capitalise the first word that is left. The note about SmartRefreshLayout 2.1.0 referring to android.support classes stays, because it still explains why those screens are not laid out.

I could map each job number to a feature name instead. The test method names already do that, though, so a plain description is enough. The same cleanup applies to the other test classes that use job numbers, such as SettingsTest, PaintCreateJobsTest, ShareDialogTest and the crop, tag and feedback tests, so no job references remain anywhere. This changes comments only. Test behaviour stays the same and no new test is needed.